Many activities repeat the same version check to register their in-app broadcast receivers, either unexported on API 33+ or the plain way below that. Consolidate this so every screen registers receivers the same way. That keeps the API 34 export requirement handled in one place and stops the copies drifting apart.

Right now SettingActivity, in the setup code that registers closeActivityReceiver for "com.alw.CLOSE_ACTIVITY", checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. The login, register, home, window and match screens carry the same branch. BCBaseActivity has its own variant that compares against the literal 33. Every one of these receivers listens for broadcasts the app sends to itself, so the branch is pure boilerplate.

All these activities extend BCBaseActivity, so I'll put one public registerAppReceiver(receiver, filter) helper there with the explanatory comment. The inline branch in each activity, including SettingActivity, becomes a single call. That also unifies the 33-versus-TIRAMISU spelling. SettingActivity then has no other use of Build, so its android.os.Build import goes. I'm leaving unregistering in onDestroy alone.

A test should check that on API 33+ the receiver still gets the app's own CLOSE_ACTIVITY broadcast and the activity finishes. It should also check that registration on older versions behaves as it did before.